In ResourceShowActivity, two local names are awkward to read. The volume button's click handler holds the audio manager in a clipped variable, `amanager`. The time-formatting helper `millisecondsToString` misspells its parameter as "miliseconds". Neither changes behaviour, but they make the code harder to scan and search, and a spell checker flags the misspelling. I'd like both names cleaned up to plain, correctly spelled words. Mute/unmute and the "mm:ss" formatting must keep working exactly as they do now. This is a readability cleanup only.

The volume button's `onComplete` handler gets the `AudioManager` system service and stores it in a local called `amanager`. It then uses that local three times: once to check `isStreamMute` on `STREAM_MUSIC`, and once in each branch to call `adjustStreamVolume` with `ADJUST_UNMUTE` or `ADJUST_MUTE`. The matching icon is swapped in each branch. Separately, `millisecondsToString(int miliseconds)` formats the value as minutes and leftover seconds with `%02d:%02d`, using the misspelled parameter in three `TimeUnit` calls. Nothing is wrong at runtime. The names are simply clipped or misspelled, and that makes reading and grepping harder.

The fix is a pure rename. I'm renaming `amanager` to `audioManager`, which matches the type name and is the usual Android convention. I'm renaming `miliseconds` to `milliseconds` so it matches the method name and `TimeUnit.MILLISECONDS`. Both are locals, a variable and a parameter, so callers are unaffected and nothing else in the project needs to change. The method signature's type and name stay the same. I'll still check that the lambda or anonymous class has no other `audioManager` in scope that the new name would shadow. If a field of that name exists, the local would hide it. That wouldn't change behaviour here, but it is worth knowing.

Every use has to be renamed together. If one is missed, the build fails instead of behaving oddly. The doc comment above the formatter stays as it is, since it describes behaviour and doesn't name the parameter. No new test is strictly needed. If the formatter has a test, it should still show that 3725000 ms gives "62:05", meaning minutes aren't capped at 59. The mute toggle should still flip both the stream state and the icon.